The binding classes name their view fields after layout IDs such as btn, which makes call sites hard to read. For ActivityPreviewPrescriptionBinding, the button needs to be reachable under the clearer name button, in line with the sibling bindings that are getting descriptive names. Existing code that reads btn must keep compiling and must get the same Button. The class's getRoot contract must not change.

Right now ActivityPreviewPrescriptionBinding keeps a LinearLayout rootView, a Button btn and a PhotoView photoView, all final and set once in the constructor. getRoot returns rootView and sits at the very bottom, after the missing-ID throw. I want a descriptive name for the button without breaking callers. Renaming btn outright would break any activity code that reads binding.btn, and I haven't checked every use. So I'll add a second final field, button, and assign both fields from the same argument. That keeps the two pointing at one instance. The constructor parameter becomes button. It is positional, so existing callers such as the static bind method are unaffected, but I still need to look at them. I'm doing the same field aliasing in the other binding classes too.

While I'm in the file I'll tidy the layout. getRoot moves up to sit right after the constructor, with its behaviour unchanged: it still returns rootView. The uni.UNI9A88F00.R, Nullable, ViewGroup and LayoutInflater imports move below the PhotoView import. Neither move changes behaviour. A test should bind a real layout and check three things: button and btn are the same object, photoView is still bound, and getRoot returns the LinearLayout root.